A sender-side file share cannot be stopped on its own. Today a session can only be deleted, which also stops its transcoding, or cleared, which leaves transcoders running. There is no way to say "the user cancelled this share": stop the transcoding work now, ignore any further device events for that session, but keep the session record until the normal delete path removes it. Without this, a cancelled share keeps using the transcoder and can still react to late events. The handler also has to build again against collaborator classes that were renamed elsewhere.

The event handler keeps the live SessionInfo objects in the sessions list, which is guarded by synchronizing on that list. It offers deleteSession, which calls release on the session, and a clear path that, as its doc comment says, skips release, so transcoders keep running. Nothing sits between those two. A user cancel should stop the work at once, but it should not drop the record early. handleEvent and the CreateSession reply path find sessions by id. The pendingEvents buffer holds events that arrive before a session is registered. If I removed a cancelled session from the list, late events for its id would probably land in that buffer, or be handled as if they belonged to an unknown session.

So I am adding a public cancel operation that takes a session id. Under the sessions lock it looks the session up with findSession, sets a cancelled flag on it and calls release. The session stays in the list. If the lookup fails, it logs an error under the "cancelSession" tag and does nothing else. I am choosing this over reusing deleteSession, because deletion changes the list. I am choosing it over the clear path, because that one does not release, and not stopping transcoding is the very problem here. SessionInfo needs a cancelled field. I still need to confirm it exists or add it, and to check that the event handling paths actually test that flag before they act. The promise that later events are ignored only holds if they do.

There are edge cases. Cancelling the same id twice calls release twice, so I need to look at whether release is safe to call again on a session that is already released. Calling release while holding the sessions lock matches how the rest of the class works under that lock. Still, if release blocks on transcoder shutdown, it holds up event handling, and that is worth checking. A cancel that comes before CreateSession has completed finds no session, and it just logs.

The rest of the work follows renames in the classes this file uses. ErrorCode now lives under errors. The retry handler's entry point is now onTransportStatusChanged, not enqueue. The profile's send call is now transferSingleFile, not sendItems. The action's session field is now sessionInfo. FileUtils exposes its logger as log. The argument-count log line uses StringHelpers.concatIntString, and the background job class is FtcpTransferTask, not ConvertResult. On TransferItem, the fields I wrote as processedCount and currentIndex now exist as retryCount and errorCode. I keep assigning the same values: the parsed processed-files value, and session.currentIndex. The name errorCode holding an index is unclear, and I am not changing what gets stored.

None of this should change behavior. The "all files processing completed" branch still closes the session, and the READY_FOR_TRANSPORT branch still hands the session to the profile and reports the item. Other files that used the old names, such as the transcode failure handler that now takes an FtcpProfile, move together with this one.

Tests should check four things. Cancelling a known session sets cancelled, calls release once, and leaves the session findable by id. Cancelling an unknown id logs and throws nothing. A later deleteSession still removes the cancelled session. After a cancel, a READY_FOR_TRANSPORT or finished event for that id does not start another transfer. The existing event flows should give the same TransferItem values under the renamed fields.